The repairer map test checks only one thing: the list is sorted nearest first. Nothing confirms that the search bar's controls are drawn with a size and an image and can be read by TalkBack. Nothing checks that the clear buttons empty their field, that the list's back button returns to the map, or that the filter panel offers its choices and actually filters. Any of these can break silently. The test should cover that whole journey, ending with the "Vitriers" filter leaving only the glazier in the list.

Today `repairersNearALocationNearestFirst` opens the map as `MapsActivityType.REPAIRER` and idles until `mapsLiveData` has repairers. It taps `maps_list_button` and reads the container fragment's view. Then it compares the visible texts, minus the find-repairer title, against the two repairers in distance order: Niort at 1.4 KM, Carrosserie du Marais at 3.2 KM. That is all it asserts. The icon buttons around the search bar could be zero-sized, lose their drawable or have no content description, and the test would still pass. The same holds for the clear buttons, the back button and the filter panel.

A visible image control should be checked the same way every time, so I want one helper for it. The control must be `isShown`, laid out with positive width and height, have a non-null `drawable`, and have a non-blank `contentDescription`. The assertion message should include the view and its size, so a failure says which button collapsed. I'll apply it to `maps_filter_button`, `maps_locate_button`, the list button, and the list's back button.

The clear buttons probably appear only once their field has text, so the check has to follow that order. The field must be shown and take focus. I type one letter and idle the main looper so any text watcher runs. Then the clear button must show its image, and a tap must leave the field empty. The map's field and the list's field share this behaviour, so one helper taking the field and its button covers both. Opening the list also becomes a helper, because the test opens it twice. Before tapping, that helper asserts the list button shows its image.

For the filters, the test expects the panel to start open. Among `maps_filter_all`, `maps_filter_item_vitrage` and `maps_filter_reparateurs`, the ones shown with a height should read "Tous", "Vitriers", "Réparateurs" in that order. Comparing that filtered list, rather than asserting each view one by one, gives a readable failure when one choice goes missing.

The list itself must still give the same nearest-first texts. After that I clear its search field, then tap the back button. The container's fragment should then be null, which is the clearest sign we're back on the map. I could check the list's view instead, but a missing fragment says that navigation really happened. Next I tap "Vitriers" and expect the panel to close, so that button is no longer shown. Reopening the list should then give only the glazier's three texts. This checks the filter's effect, not just its label.

Two edge cases need care. The clear-field check types text but does not return to the earlier order check. So the map field must be cleared before opening the list, or the list might be filtered by "N". The helper's final empty-field assertion protects against this. Also, the first looper idle after the data arrives matters: without it, layout may not have happened and widths stay zero. The test's name should change to say it now also covers the glazier filter. The new assertions need the `EditText` and `ImageView` imports and `assertFalse`/`assertNull`.